The shared-preferences file-name constant on NativeEventsPlugin is misspelled, and so are a few other identifiers in the Android code, such as the splash-screen timeout and the SMS key/value separator. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

The constant PREF_FILE_NATIV holds NativeEventsPlugin.class.getName(). It is used in two ways. It names the preference file that IncallReceiver, AbstractCallReceiver, Mobile42OneClick, StatusbarNotification, RegisterSmsReceiver and Mobile42 all open. It is also the prefix for TYPE_KEY_NATIVE and CallReceiver.NUMBER_KEY. Renaming it to PREF_FILE_NATIVE changes only the Java identifier, not the string it holds. So the file name and the stored keys stay exactly as they are, and preferences already written on devices remain readable. That is why I rename the symbol rather than touch its value.

The rename must reach every reference at the same time or the build breaks. Some of those references live in files that are not part of this task, so I still need to check the whole project for leftovers. While I am at it, I fix SPLASCREEEN_TIMOUT_IN_MILLIS and KEY_VALUE_SEPERATOR; both are private, so those renames stay local. There is no new behaviour to test. A clean compile is the check, and a quick check that TYPE_KEY_NATIVE still equals the class name plus ".TYPE" confirms the stored keys did not move.